The project-change list screen builds its refund rows, project row and remark row from content helpers that are specific to this screen. The refund rows should use the shared cloud-project refund row and the refund-settle project row, with keys taken from each refund item's identifier. This keeps refund rendering consistent across screens.

Right now ProjectChangeLazyColumn emits one keyed item per refund entry, keyed through RefundItemKey and drawn by RefundItemContent. That renderer receives the list, activity, position and modifier. After the refund rows comes a single ProjectItemContent(activity, position) item, and after that the remark input. I want the refund rows drawn by CloudProjectRefundItemContent and the project row by RefundSettleItemContent, so this screen renders the same way as the rest of the refund flow. The row order has to stay as it is: refunds, then the project item, then the remark. The existing comment describes that order and should remain true.

For keys I'll pass a lambda that casts each entry to RefundItemBean and maps it with RefundItemHIdMapper. The cast assumes the list only holds RefundItemBean. I still need to check the list's declared type, because a mixed list would crash here. Keys must also be unique, or the lazy list will throw on duplicates. Neither new content class takes position, so it's worth checking whether position is still used anywhere else. A test should confirm that the three row groups come out in the same order and that the refund rows get stable keys taken from each item's id.